The config code that hooks into SystemUI carries defensive clutter that makes it harder to read: a static field and a synchronized once-only guard around the reload broadcast receiver, and a second null check on the remote preferences right after the "unavailable" early return. I want it trimmed to what is actually needed, with behaviour unchanged, so the setup path is easier to follow.

At present, installReceiver is static synchronized, returns early if the static receiver field is set, and stores the new BroadcastReceiver in that field. The field has one use: the idempotence check. Unlike the SharedPreferences listener, which the comment notes is held weakly and so must be kept in preferenceListener, a registered receiver is kept alive by the registration itself. I make the receiver a local and drop the field, the guard and the synchronized modifier. The cost is that a second call would register a second receiver, so I still need to check that the hook calls installReceiver only once per SystemUI process. If it does not, I keep the guard.

In the preferences setup, the code logs "remote preferences unavailable" and returns when loading fails, then checks preferences for null again. That second check is probably dead. I want to confirm how preferences is obtained before I drop it. The sibling change to copyOf in TrioHooks is the same kind of tidy-up. A test should show that a RELOAD broadcast still publishes settings and that a preference change still reaches the listeners.